The theme resources now live behind a single API: `GalmeroColorPalette`, `GalmeroTypography`, the Work Sans font family, and named `Dp` dimensions from `getDimens()`. The old helpers `galmeroFontFamily`, `galmeroTypography`, and the terse `q()`/`H()` dimension accessors are being retired. `GalmeroTextFieldHelper` still uses those old helpers. It needs to build against the unified theme and look exactly the same as before.

`GalmeroTextFieldHelper` currently takes its spacing from `getDimens().q()` and its icon size from `getDimens().H()`. Both return bare numbers that get turned into `Dp` with `.dp` where they reach the modifiers. The text style comes from `galmeroTypography.body`, with `galmeroFontFamily` applied on top. Sibling screens such as the prenatal tabs and the connected-account row are moving to `GalmeroColorPalette`, `GalmeroTypography`, `workSansFamily`, and `getDimens()` with named tokens, so this helper should follow. I take it `spacingMedium` and `iconSize` are already `Dp`, which is how the sibling screens pass their tokens straight into `padding` and `size`. That lets me drop the `.dp` conversions and use the tokens directly in the padding and size modifiers.

The one awkward spot is the public `horizontal: Float` parameter. Changing it to `Dp` would break every caller that passes its own value, so I keep it as `Float` and set its default to `spacingMedium.value`. Callers that pass their own number are unaffected.

I still need to check that `spacingMedium` and `iconSize` resolve to the same values that `q()` and `H()` did. Otherwise the helper row shifts slightly on screen.

The rest stays as it is:
- the `isVisible` branch
- the silver tint and text color
- the 0 sp letter spacing
- the 22.4 sp line height

A Compose UI or screenshot test should pin down the icon size, the text padding, the font family and the line height, so any change in these values is caught.